The app's presenters and fragments still show toasts through the helper in the app's own utils package. The intent is to move them onto the shared toast helper that the rest of the migration already uses, so there is a single toast implementation across modules. Toasts in the withdrawal flow must keep their current behaviour: the same messages and the same conditions for showing them. That covers the verify-code request, empty-amount and empty-code checks, the success confirmation and error messages.

WithdrawalPresenter calls ToastUtils.show from the app's utils package in several places. It shows the server's result message when the verify-code request fails, and the throwable's message when either request errors. It also shows two input prompts when money or mobileCode is empty; each returns early, so no request is sent. Finally, it shows a success toast in ConfirmWithdraw, but only when the mapped result is true. getV().onConfirmWithdrawSucc() is still called for both true and false, and I am not touching that. The same switch is happening in SettingPresenter, EvaluateListPresenter and GoodsRelateFragment, so this file should follow the same pattern: import util.ToastUtils2 and call its show method everywhere.

I am not adding a wrapper or keeping a forwarding ToastUtils class. The other call sites reference ToastUtils2 directly, and one helper name throughout keeps things consistent. This is a mechanical substitution. Every call passes a single String, so I need to confirm ToastUtils2.show accepts a String. I also need to check how it handles a null message, since e.getMessage() can be null, and whether it is safe to call from the subscriber thread the old helper was used on. A test should check that the empty-amount and empty-code checks still toast and return without a request, and that a false confirm result shows no toast but still notifies the view.